The message-box result handler still reaches into old singletons and concrete types that other parts of the app no longer use for these purposes. The camera-type analytics lookup, the "finish editing" confirmation case, and the email-result report after viewing an invoice should go through the current settings source and the narrower roles their targets play. That keeps the handler in step with the rest of the app.

The handler switches on a variant and casts its stored target to whatever each case needs. When it logs image capture, it reads the camera type from AppPreferences.instance and labels the event "In-App" only when the value equals "CovaInAppCamera". In case 7 it casts the target to PendingAction and calls execute. In the default branch it treats ViewSaleInvoiceFragmentV2.presenter as an InvoicePresenter and calls reportEmailResult if it is non-null. I want the camera type read from AppContext.deviceSettings, case 7 to cast to EditableFragment and call finishEditing, and the presenter held as an EmailReceiptSender. Probably the device settings and the fragment's presenter field have moved to these types elsewhere. I need to confirm that the presenter field really is declared as EmailReceiptSender and that it has reportEmailResult.

I'm keeping the same cast-per-case shape instead of adding more abstraction, since the other cases all work that way. The equals check stays written with the constant first, so a null camera type still logs "Android Default". The null check on the presenter stays too. I still need to check every place that builds this handler with variant 7 and make sure it passes an EditableFragment, or the cast fails at runtime. A test should pin down that case 7 calls finishEditing, that each camera value produces the right label including null, and that a null presenter means nothing is reported.